Arcs in the sketch come out with the wrong sizes. An arc drawn by its centre doesn't keep the radius it was drawn with, a slot's caps lose their typed width, and rounded corners distort the rectangle. Arcs should honour addArc(centre, start, end): the first point is the centre, the arc runs counterclockwise from start to end, and drawn or typed sizes are kept.

ThreeSlotSpec takes three point slots. Its constructor takes the slot named centerSlot as centre and center, and startSlot as start. Callers build arcs as addArc(centre, start, end), so the real centre arrives in startSlot and the real start in centerSlot. As a result, every radius, sweep and tangent is measured from the wrong point. Across the codebase, code reads centerSlot and startSlot directly, as in ShapeResiduals, ArcEquation, TangentLine, Equation, Helpers.sweepOf and EmojiLoadCallback. I don't want to rename the slot fields, because getPoints relies on their order. Instead I'll map centre and center to startSlot and start to centerSlot, then have each consumer use the named fields centre, start and end. The constructor comment and the getPoints comment need to describe the real order: centre, start, end.

Tests should pin down three cases. First, an arc drawn by its centre has equal distances from centre to start and from centre to end, both matching the shown radius. Second, a slot cap's start-to-end distance equals the typed width and its radius is half of that, while the lines between the caps keep their length. Third, a rounded corner leaves the rectangle's sides intact. Other readers of the slot fields probably still need a look.